When holder data arrives without a notation_like or notation_store value, or with the literal string "null", parsing throws and the holder cannot be loaded. A missing or "null" notation should be treated as 0, as a missing full_access is already treated as false.

Right now the code reads fields out of the data map as strings. full_access goes through Boolean.valueOf, which quietly turns a missing value into false. notation_like and notation_store go straight into Integer.valueOf, which throws on null and on the text "null". So one absent or null rating stops the whole holder from being built, even though every other field would have parsed. The comment above those lines records this behaviour, and I'll update it to match.

I'll read each notation string into a local first. If it is non-null and not equal to "null", I parse it; otherwise I use 0. I'm not wrapping the parse in a catch-all try/catch. That would also hide real garbage like "abc", and I only want to cover the two absent cases. Empty strings and other non-numeric text will still throw, as they do now. Tests should cover a missing key, the value "null", and a normal number for each field.